The news feed crashes or misbehaves in three situations. After following a recommended user, the fragment swaps that user out of the recommendation card for the first user the server returns, and it throws when the server returns none. A feed page whose news list comes back null throws instead of loading. Liking or unliking a post can have the server reply change a row that the adapter has already updated. The feed should survive empty or missing data and leave liked rows correct.

In the recommend-user reply, the code removes the followed user at recommendUserPosition and then inserts pack.getData().get(0) at the same index. The existing comment already admits that an empty list throws there. I'll keep the removal and make the insert depend on the data being non-null and non-empty. That way the followed user still disappears, and the card just gets one entry shorter instead of crashing. I'd rather not skip the removal as well, because then a user the person already follows would stay in the card. notifyDataSetChanged still runs either way.

For the feed load, the code calls dataList.addAll(pack.getData().getNews()) right after the optional clear on pull-refresh. A null news list makes addAll throw. I'll guard only that call. Clearing on refresh and reading isRemaining() should still happen, so a refresh that returns nothing empties the list and hasMore still gets updated.

In cases 152 and 153, the adapter has already toggled the praise state of the row before it sends the message. The praise reply handler probably uses currentPosition to update a row. If currentPosition is left over from some earlier action, the reply could change the wrong row or undo the toggle. I still need to check exactly how the reply path reads it. Setting currentPosition to -1 before calling praiseNews means the reply touches no row. Tests should cover a follow reply with an empty list, a feed reply with null news during a refresh, and a like followed by its reply, to confirm that no row flips back.